The events page on the widget misbehaves when some calendar events are already over. The counter counts every event, past ones included, so it can read "3/5" when only two upcoming events exist, and paging forward can step back onto past events. If every event is in the past, the update can hang or fail. The widget should page only through upcoming events and report the count of those.

After sorting, the code skips over events whose date position is before now. The loop's only condition is that date check. If every event is in the past, nothing stops it: it probably spins forever if `events.next()` cycles, or fails by running past the end if it does not. Once the skip is done, `eventNumber` is wrapped with `events.size()`, and the page label also shows `events.size()`. Both count the skipped events, so the total is too high, and stepping forward can wrap round into the past events.

I'll keep a count of the skipped events and stop skipping at `events.size() - 1`, so at least one event always remains. If all events are past, the widget then shows the last one as "1/1" and does not hang. The number remaining after the skip drives both the modulo and the label. An empty list would make that modulo divide by zero, so the guard around this block still needs a look. Tests should cover all-past events, a mix of past and upcoming with the page wrapping, and all-upcoming events, where the count stays the full size.